Skin downloads misbehave in two ways. First, a successful download always subtracts the skin cost from the coin balance, even when reward mode is off. In that mode users are never shown a cost, yet their stored balance still drops. Second, if a download fails partway, for example because the connection drops or the file name is refused, the progress dialog never closes and no message appears, so the screen stays blocked. Coins should be charged only in reward mode. A failed download should close its dialog and tell the user it failed.

In the skin download paths, a worker thread copies the file. It then posts a UI callback that dismisses the progress dialog, shows a success toast, scans the media file, and subtracts AppConfig.USE_COINS_FOR_SKIN from AppConfig.COINS before writing the balance to "Settings" under "id". That subtraction has no condition, so it runs whatever AppConfig.ON_OFF_MODE_REWARD says. Each worker also wraps its work in a catch (Exception e) with an empty body. Any failure, including a rejected name or a lost stream, skips the callback, so the dialog stays up forever and the user gets no feedback.

For the charge, I'll put the subtraction in every success callback behind ON_OFF_MODE_REWARD.equals("1"). I'll still write the balance to preferences afterwards, because rewriting the unchanged value is harmless. Charging at start, or refunding on failure, would add state I don't need. Charging only after the whole file is written already keeps failures free. For the failure path, I'll add one private helper that takes the dialog and posts to the UI thread to dismiss it and show a toast. Each empty catch calls it. The dialog must not be touched from the worker thread, so the helper uses runOnUiThread. The toast text needs a new download_failed string resource, which has to be added.

The addon screen has the same empty catches and unconditional deductions. It also has a double charge: the behavior pack and the resource pack each deduct USE_COINS_FOR_ADDON, but the balance gate checks for only one charge. That screen needs the same fixes, with the charge left only on the resource pack. The comments that describe charging and dialog behaviour have to be updated to match. A test should check three things. With reward mode "0", the balance is unchanged after a successful skin download. With "1", it drops by exactly one USE_COINS_FOR_SKIN. A thrown exception dismisses the dialog and leaves coins untouched.